The ViewPager page-change listeners use meaningless parameter names (i, i1, v, arg0) in GuideActivity and similar screens. This hides what each value means, which matters when deciding whether to show the welcome button. Give them the descriptive names ViewPager uses, with no change in behaviour.

In GuideActivity the anonymous OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected has logic. It shows mWelcomeBtn when the index equals IMAGE_RESID.length-1 and hides it otherwise. With a bare i, a reader has to look up the interface to confirm that i is the page position and not a scroll state. I will rename the parameters to position, positionOffset, positionOffsetPixels and state to match the ViewPager callback names. I will update the comparison in onPageSelected to use position.

This is purely a rename: signatures, types and the visibility condition stay the same, so nothing new needs a test. A quick manual swipe to the last guide page should still reveal the button. The same renaming belongs in RecommendStudentMainActivity and in MyViewPager, where the numeric state checks can become SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING.